The activity setup and login-success handling carry dead weight. In onCreate, a DisplayMetrics object is filled in and never read, and the window manager is fetched twice. The login handler also builds a local string used only once. This is cleanup: trim the unused work and imports so the startup path is easier to read, with no change to behavior.

In onCreate I store getWindowManager() in wm and take its default Display. Then I create a DisplayMetrics, call getWindowManager().getDefaultDisplay().getMetrics(metric) a second time, and never use metric again. Only display feeds gc.setScreen(display.getWidth(), display.getHeight()). So the metrics object, the extra lookup and the wm local can all go. One call, getWindowManager().getDefaultDisplay(), still gives the same Display. Once DisplayMetrics is gone its import is unused, so I drop it. The Display import stays because display still has that type.

I could instead switch to metric.widthPixels and metric.heightPixels, which avoids the deprecated getWidth and getHeight. But those values can differ from Display.getWidth and getHeight on some devices, and that would change the size passed to Game_Canvas. That is a behavior change, not cleanup, so I leave the sizing calls as they are. In the login-success branch of the handler, the local ss exists only to be logged, so I inline "登陆成功!uid=" + uid into the Log.e call. The log text and the Toast stay exactly the same. Nothing outside this file is touched. There is no real test to write here. A quick launch that checks the canvas still gets the screen dimensions, and that the success log still prints the uid, is enough.